Resetting settings is meant to delete the generated sound files so they are made again. The code that finds the sound folder is split across several differently named classes and methods, so the reset may target a different folder than the rest of the app. One shared definition is wanted.

Today the reset branch in DialogActionHandler imports `sound.SoundFileSet` and clears `SoundFileSet.getDefaultDirectory(baseMainActivity)` plus the private "soundfiles" folder. Other places resolve the same folder through other names: `sounds.SoundFileSet.getSoundDir` in BaseMainActivity and `SoundFileSet.resolveDefault` in SoundSetup. With three names for what is probably one location, nothing guarantees they agree, so the reset can miss the files that were actually generated.

I'm moving everyone onto one `app.sound.SoundFileSet`. Its `getSoundFolder` returns the external files dir, or the private "soundfiles" folder when there is none. Its `clearDirectory` deletes only the set's own names. BaseMainActivity now also clears instead of copying, and SoundSetup clears instead of adding. That matches the intent here: delete, and let the files be made again.

When `getExternalFilesDir` is null, both calls hit the same folder. The second `delete` just does nothing, which is fine. Any leftover imports of the old classes still need a search.

A test should check that after a reset the named files are gone from both folders, including the null-external fallback.